The IC card setup screen writes its result-bundle key as a literal string with a misspelled name and uses a bare 2010 as the default activity type. The key and the type code should come from the project's shared named definitions, matching the sibling card activities. This keeps values from drifting apart.

In SipaIcCartActivity the success dialog puts 4002 into a new Bundle under the literal "KEY_SETING_TYPE" and then calls finish(). In onCreate the activity type is read from the intent extra TypeFaceActivity.KEY_ACTIVITY_TYPE with a literal default of 2010. IcCartActivity has the same two literals, and the other cart activities compare getTransactionMenuId against a bare 1003 or pass 5001 and 5003 to createCheckPassDialog. I want these to use named constants that the inherited hierarchy probably provides. That covers the setting-type key and the load-IC-card activity type. I'd rather do that than add a private constant in each file, because a private copy would just move the duplication.

The key's spelling is the part to check. If the shared constant's string value differs from "KEY_SETING_TYPE", any reader of that key would break. Here the bundle is built and then dropped without being set as a result, so the effect is probably nil, but I still need to look for readers elsewhere. The default has to stay numerically 2010. A test should launch the activity without the extra and confirm that activityType is unchanged.